The new prescribed-guidance purchase screens, and other places outside the Training tab, cannot ask the workouts manager two things. They cannot ask whether the user currently follows a prescribed-workouts plan, and they cannot ask where the prescribed-workouts flow should start for this user. Without that, each screen has to read the workout preferences and re-derive the Training tab's routing itself, and the copies will drift. I want the manager to answer both questions in one place, giving the same result the Training tab gives.

Right now the manager offers things like isPreviewingWorkouts, which just returns false, but nothing about enrollment or routing. I treat enrollment as "the plan's onboarding answers are stored". As I understand it, leavePlan clears those answers, but I still need to confirm that. So enrollment is whether getRxWorkoutsResponseString from the rx workout settings is non-empty. I expose it as an rx Observable built with fromCallable, so the preferences are read when a caller subscribes rather than when the method is built. I also give it a small two-value state enum rather than a bare boolean, which leaves room to add more states later.

The start point has to follow the Training tab's rules, and I should compare it against that code rather than assume.
- A user who has Go (getHasElite) and has seen the first-time experience goes to ONBOARDING if they have no stored answers, otherwise to FTE.
- A Go user who has not seen the first-time experience also goes to FTE.
- A free user who has seen the first-time experience goes to ELITE_PURCHASE.
- Everyone else goes to FTE.

This one returns the start point synchronously and takes a Context parameter, while checkIfEnrolled uses the manager's own context. That mismatch is a bit uneven, and callers should be checked.

Tests should cover all five start-point branches, including a Go user who has seen the first-time experience and has answers stored (expect FTE). They should also cover enrolled versus not enrolled for stored versus empty answers. Separately, leavePlan callers, such as the plan list fragment, are moving to subscribing to its result.